When leaving the video slice screen, the player helper is never torn down, so it can keep holding resources after the fragment is destroyed. Releasing it then leads to a crash. The player should be cleaned up on exit without crashing.

In the teardown method of VideoSliceFragment, I currently dispose mMusic, cancel mRcAnimator and clear mTimerHandler, but I never call onDestroy on mPlayerUtil. The player therefore probably keeps running or holding resources after the fragment goes away. Adding mPlayerUtil?.onDestroy() next to the other cleanup calls is the obvious fix, and the null-safe call covers the case where the player was never set up.

There is a catch. Releasing the player also fires the listener set through setControllerViewStateListener, and by then the fragment's view is already gone. That listener uses requireView(), which throws when there is no view. So I change it to view?.findViewById(...)?.visibility, which does nothing once the view is null. I prefer this to removing the listener before destroy because it covers any late callback. A test should destroy the fragment with the player active and check that nothing is thrown.